ChatInputBar talks to its libraries through calls whose names are unclear: one-letter methods on the menu dialog and the emoji popup, a permission helper under an odd package, single-letter Matisse builder steps, and an annotation called `@o` on `setRootBackground`. Nobody can tell what these calls do without digging into the dependencies, and the class should build against the libraries' published APIs. It should use the libraries' real, readable names. What the class does must not change: the menu, the permission-gated image picker, the camera entry and the emoji toggle.

Today the image-picker click handler calls `menuDialog.c()` and cancels any pending focus task. It then hides the keyboard. From Jelly Bean up it builds `new com.d.b.b_2(activity)`, calls `.d(READ_EXTERNAL_STORAGE)` and subscribes. If permission is granted it runs `Matisse.from(activity).choose(MimeType.a()).a(true).b(1).imageEngine(new ImageLoader()).f(803)`. Otherwise it shows the "没有存储权限" toast. The camera handler also calls `c()` on the dialog. The emoji branch ends with `emojiPopup.a()`. The menu is built with `DialogPlus.newDialog(activity).a(menuAdapter).a()` and then shown with `menuDialog.a()`. None of these letters say what they do, and the same letter means different things in different places. On the DialogPlus builder `a` sets the adapter and also creates the dialog, and on the dialog itself `a` shows it. So I map each call by its role, not by its letter.

The mapping follows each library's public API. For DialogPlus, `c` becomes `dismiss`, the builder's `a(adapter)` becomes `setAdapter`, its closing `a()` becomes `create`, and the dialog's `a()` becomes `show`. The permission helper is `RxPermissions` with `request`. For Matisse, `MimeType.a()` becomes `ofAll()`, `a(true)` becomes `showSingleMediaType(true)`, `b(1)` becomes `maxSelectable(1)` and `f(803)` becomes `forResult(803)`. The emoji popup's `a()` becomes `toggle()`, and `@o` becomes `@DrawableRes`. I could wrap these calls in small local helpers to hide the names, but that adds a layer for no gain. Calling the real API directly keeps the class readable and lets lint check callers of `setRootBackground` against drawable IDs.

The edge cases are about keeping behaviour the same. The Jelly Bean gate stays, so older devices still do nothing after the keyboard hides. The request code stays 803, selection stays single, and the denial toast stays. The order of dismiss, focus-cancel and hide-keyboard in both handlers must not change.

Other classes need the same renames. `EditInfoActivity` uses DialogPlus, the MediaPicker builder and Glide, and `ProfilePreviewActivity` uses DialogPlus and the MediaPicker builder. `ErrorObserver` should extend `DisposableSubscriber`. Some presenter-view callbacks get new names as well. Nothing else changes in this file. For testing, the project must first compile against the published libraries. Beyond that, a UI check should confirm that opening the menu shows the dialog and that the image item dismisses it. It should also confirm the picker launches with request code 803, and that the emoji button still toggles the popup.